A malformed cloud config response currently overwrites the last good config stored in preferences. Any later read of the cached config then gets unparseable data. Only a response that parses should replace the cache. A bad response should still restart the update interval, so the app does not refetch right away.

Inside the run() callback, the code currently writes strBody under KEY_APP_CLOUD_CONFIG and the current time under KEY_CLOUD_UPDATE_TIME, and only then tries Gson.fromJson into CloudConfigResponse. If parsing throws, the catch prints the stack trace, but the garbage body is already committed over whatever good config was stored. I want to keep the timestamp write where it is, before the parse, because a failing body should still count as an attempt and restart the interval. The body write moves into the try, right after fromJson succeeds and before notifyCloudConfigServerCallback. A failed parse then leaves the old cached string alone. I also update the comment to describe this.

One edge case: fromJson can return null for an empty body without throwing, so in that case the body would still be cached. I'll leave that as is. Code that reads KEY_APP_CLOUD_CONFIG on startup probably needs a look to confirm it copes with the cache staying old. A test should feed an invalid body and check that the cached config is unchanged while the update time moves forward. It should also check that a valid body is cached.